The route object does not carry enough for the navigation session's new metrics and arrival texts. Code that reports distance travelled, route progress and arrival time has no way to ask a route for several things: its destination, the time zone there, the distance from the start to each route point, its length as a number, its distance units, its route label and number, its leg, or a rough time left from a given point. Each caller has to piece these together, or it can't at all. The route should answer these questions directly, with defaults that are sensible when nothing has been filled in.

Right now `bg` holds waypoints, the length `J` in metres and `Y`, which is probably the route's duration in seconds, along with a `Flags` holder. There is a doc comment about flags and `k(flag)` that sits on its own just above the logger field. It documents nothing. The metrics and time-formatting code I'm adding needs more than this. It needs the destination, the destination's zone for the clock-time text, per-point distances so a fix's metres along the route can be matched to points, and the route label and number. I'm adding these as public fields on `bg` and in small nested holders: `Details` with presence bits `b` and route info `f`, `Points` with an array `a` and a count `e()`, and a leg `a` on `Flags`. Callers can then read them the same way they already read `J` and `E`.

The defaults matter. `Points.a` starts empty, so `a(index)` on an unfilled route throws, and callers should check `m.e()` first. `Details.f` stays null until it is set, and callers should go by bit 8 of `b` before touching it. The zone falls back to the system default, the units to `REGIONAL`, and the leg to `ki.a`. `u()` returns null when there are fewer than two waypoints, because a lone start point has no destination. I'm also moving the stray flags comment onto `Flags` itself, so it describes that class and its new leg field.

I don't want a separate timing model for the time left. `J(double)` scales `Y` by the share of the length still ahead. It clamps at zero once past the end, and `Math.max(1, J)` keeps a zero-length route from dividing by zero. A test should pin down the following. At 0 metres the result is the full `Y`. At `J` metres it is zero. Beyond `J` it stays at zero. A route with `J` of 0 doesn't fail. `u()` gives null for zero or one waypoint and the last waypoint otherwise. `a(index)` and `i()` return the stored values. Whoever builds routes still needs a look to fill in these fields.